The after-sale list adapter still calls the old, cryptically named emptiness helper `b_2.u` from the blankj utility package. It also reads a status field named `desc`. Elsewhere in the app, these checks are moving to the library's readable `ObjectUtils.isNotEmpty` call. This adapter should match, so the amount and points tips read clearly and build against the updated utility and status API. The status label shown in each row and the rules that pick between the cash amount and points for the tip must stay the same.

Right now the adapter sets the state text from `theStatus.desc`. For the refund-only branch and the `code == 3` refund-success branch, it fills `tips[1]` by first testing `sku.getUnitPrice()` with `b_2.u`, showing "金额¥" with unit price times quantity. If that fails, it tests `sku.getUnitPointsPrice()` and shows "积分" with quantity times the unit points. When both checks fail, `tips[1]` keeps whatever it held before. `b_2.u` is an unclear name. The other call sites in the project are being switched to `com.blankj.utilcode.util.ObjectUtils.isNotEmpty`, and the status object's display text is probably now exposed as `label` instead of `desc`.

I am keeping the fully qualified form at each call rather than adding an import, to match how the neighbouring files are doing it and to keep the change local. The same swap goes in all four spots in the two refund branches, so the shared amount rule stays identical between them. I am not reworking the fallback order, the multiplication, or the case where `tips[1]` keeps its earlier value. These must behave exactly as before. I still need to confirm that `isNotEmpty` on a boxed number treats non-null the way `b_2.u` did. That matters most if the price getters can return null.

A test should pin down three things. A SKU with a unit price yields the cash tip with the product. A SKU with only a points price yields "积分" with quantity times unit. A SKU with neither leaves `tips[1]` unchanged. It should also check that the state text comes from the status `label`.